The chat message log line prints the label "voiceDuratioin", a misspelling of voiceDuration, and the setter's parameter carries the same typo. The log label and the parameter name should read correctly, so the output is easier to read and to grep alongside the rest of this cleanup.

Right now YaYaChatMessage.toString() builds its string with ", voiceDuratioin=" followed by the voiceDuration field. A comment there says the misspelled label is kept on purpose so that log parsers match it. The setter setVoiceDuration also takes a parameter named voiceDuratioin and assigns it to the field. The field itself is already spelled correctly, so only the label and the parameter are wrong. I'm renaming the parameter, fixing the label to "voiceDuration=", and dropping the comment, since it only defended the typo.

The parameter rename is purely local and affects no caller. The label change does alter log text, so anything that matches on "voiceDuratioin" probably needs a look. The other fields and the rest of the format stay the same. A test should check that toString() contains "voiceDuration=" followed by the value, and no longer contains the old spelling. The same spelling pass goes through the other helpers, such as getVoiceDurationString and the parameter names.